When a preroll ad arrives through a VAST Wrapper, the player drops the wrapper's start and complete tracking events and keeps only the inline ad's own. It also loses the query the served media URL carries, such as its duration. Only the wrapper's impression survives today. Ad servers count plays through the wrapper's events, so those plays go unreported. The resolved ad should report both sets of tracking and keep the media URL exactly as served.

Today the resolved preroll in the ad handler test merges the wrapper's impression with the inline ad's, but its start and end point lists hold only the inline ad's start and complete URLs. The wrapper's own TrackingEvents are probably read and then discarded when the wrapper chain is followed. The resource URL also comes out without its query string, so the "?duration=15" on the media file is gone. It looks like the media URL is trimmed somewhere in parsing or normalisation. That still needs a look, because a server can put signed or per-play parameters there. The fix I want is to treat Wrapper/TrackingEvents the way wrapper impressions are already treated: add them to the collected lists instead of replacing the inline ones. The media URL should be passed through untouched.

Order matters for the test. I expect the inline ad's URL first and then the wrapper's, for both start and complete. Click tracking should stay inline-only, since the test keeps expecting just the inline click URL. I also drop a stray reset of Vast2StaticVariables.VAST_AD_POLICY in the episode playback test. That test's resume-dialog wait now checks for the specific resume prompt text, not for any dialog, so an unrelated dialog is no longer confirmed by mistake. The handler test should pin down the full media URL with its query, and the exact ordered start and complete lists.